The terminal shows garbage on screens that are not square. Characters written directly into the screen buffer land at the wrong spot. "Erase from beginning of display" leaves the line just above the cursor untouched. Both should behave as a VT-style terminal expects so that host output renders correctly.

`Set_Char` takes its coordinates as x then y. `_SetCursor(int l, int c)` takes line first, and callers probably follow that line-then-column habit. So the row ends up in x, which is clamped against `mX-1`, and the column ends up in y, clamped against `mY-1`. On a screen where `mX` differs from `mY`, characters get clamped or transposed. I'll swap the parameter order to y, x and leave the body as it is. I still need to check every caller so that none already passes column first.

In the erase-in-display case 1, `deleteArea(0,0,mX,R-1)` is called. From the other calls, `deleteArea` probably takes x, y, width, height. Rows 0 through R-1 are R rows, so the height should be R, and the partial line is then cleared by the `C>0` call. A test should fill the screen, set the cursor to row R and column C, and check that every row above R is blank after erase-from-beginning. Another test should check that `Set_Char` on a wide screen writes exactly the cell addressed.